When a live TV channel plays and the TV app goes to the background and comes back, live TV should play again on the same channel. To find the program, the TV's resume needs the time live was playing. Today the experience model stores the player's position instead.

Today updateExperience, when savePosition is set and there is a playback state, writes playback.getPosition() into model.positionMs whatever the mode. For VOD that is right. For live it is the media controller's position within the live stream. It is not the time the channel is showing. The TV main screen's resume (probably TvControllerFragment.resumePlayback) looks up the channel's program airing at the stored time. With a stream offset in place of a clock time, that lookup likely finds nothing, and ch-101 does not come back.

I'll keep the VOD branch as it is. In LIVE_MODE I'll take the session state machine's getPlaybackPosition(), which I expect is in seconds of the playing time, and multiply it by 1000L so positionMs stays in milliseconds. That unit assumption still needs a check. The test should sign in and tune channel 101 with the number keys. It then pauses and stops the screen, restarts and resumes it, and asserts the session is PLAYING with channel ch-101 again.